Some local names in SignupFragment read wrongly. The view fetched for the error state is called as if it were the empty state, and the video subject and URL locals are misnamed and misspelled. These names should match what the values hold, so readers aren't misled, with no change in behaviour.

In the error-page setup, the view that mMultiStateView returns for MultiStateView.ViewState.ERROR is stored in a local called emptyView. It is then used to find tv_msg_error for mTxError and to wire error_btn_retry to loadData(). The name points at the wrong state, and someone editing the empty-state handling could easily grab this view by mistake. In playVideo, the value from getSv_ov_subject() goes into ov_id, which reads like an identifier when it is a subject, or title. The URL goes into the misspelled vido_url.

I am only renaming locals: emptyView becomes errorView, ov_id becomes title, and vido_url becomes videoUrl. The null check, the mTxError assignment, the retry listener and the VideoInfo constructor arguments keep the same order and values. Nothing outside these method bodies refers to these locals, so no other file changes. There is no behaviour to test beyond confirming that the code compiles.